Every caller of YssServiceFactory.getInstance().createService(SomeService.class) has to cast the result back to the very interface it just passed in, as in (IFASTDataAuthorityService) or (IRightManageService). Across the rights, post, port and import-config code this adds a lot of noise. It also repeats the type in two places per call, so the two can drift apart without the compiler noticing. The factory should hand back a service already typed to the requested interface, so call sites read plainly and the compiler checks the match. Runtime behaviour must not change.

Today each lookup in RightManageDataAdmin follows the same pattern. The constructor fetches IRightManageService, and the methods (including getUserPostDataRightList and getPortDataByUserAndPort) fetch IFASTDataAuthorityService, each through an explicit cast on the factory result. Some sibling classes nest the cast inside a call, as in ((IRightManageService) ...createService(...)).copy(...). That is harder to read and is where a mismatched cast would most easily slip in. The casts are needed only because createService probably returns an untyped Object rather than the type of the Class argument.

The cleaner fix is to have the factory method take Class<T> and return T. Each call site can then drop its cast and assign directly to the interface variable. I prefer this over two alternatives. Leaving the casts and silencing warnings keeps the duplication. Adding a dedicated getter per service interface would multiply factory methods for no gain. I still need to confirm the factory's signature is actually generic before touching callers, or none of this compiles. The change alters nothing about what happens at runtime. A new service is still created on every call. The same arguments go through, including the type code "1" to getUserDataRightByUserAndType and the null-or-empty postCodes handling. The same exceptions propagate or get logged. If a binding ever returned an object that does not implement the interface, the failure would still be a ClassCastException at the assignment, because of erasure. Whether the factory should check with clazz.cast for an earlier failure is worth a look, but it is not required here.

Every other createService caller needs the same cleanup so no redundant casts linger. That includes UserRightMgrService, RoleRelaDataService, ImpCfgDao, RightManageDataService and RightManageCopyService, plus any other files that call the factory. A test should pin down that createService with an interface class returns an instance of that interface without a cast. It should also show that the rights lookups here return the same results as before.